The navigation code casts route entries and the nav controller to placeholder project types, `NavEntry` and `StableState`. These are not the objects the navigation library actually passes in. Route content and actions should use the real library types, so the casts match what arrives at runtime and the composables keep working.

In `ComposeLambda3` case 0, the composable route lambda casts its first parameter to `NavEntry` and the captured `arg0` to `StableState`. That captured value is then checked with `composer.changedInstance` and used to build the close action for the preview file. The navigation library hands these lambdas a `NavBackStackEntry` and a `NavHostController`. So the local casts are probably wrong at runtime, and they don't tell a reader what the objects are. I'll import `androidx.navigation.NavHostController` and `NavBackStackEntry` and cast to those. The null check on `it` and the `changedInstance` logic stay exactly as they are.

I'm not adding an adapter or wrapper, because the library types can be used directly. The same rename has to happen everywhere these placeholders flow, such as `NavRouteContent`, `ActionDispatcher`, `LambdaDispatcher2` and the `listDetailScreen` signature. Otherwise the values would fail a cast at some other point. A test should open the preview route with a real nav controller and check that the close action still pops back.